The view-binding class for the shipment list row calls its helpers through short, unclear names: a class called `c_2` with methods `c`, `d` and `a`, a click-listener type `b`, and a drawable loader `a.f`. A reader cannot tell which call finds a required view, which casts, which listener debounces, or how drawables are loaded. This makes the binder hard to review and easy to get out of step with the holder it fills. The binder should refer to ButterKnife's helpers and the AndroidX drawable lookup by their real, descriptive names, and keep exactly the same binding behaviour.

Today this binder takes a `source` view and fills a `ShipmentViewHolder` target. It finds the root, container and select views, plus the row's image and text views. It attaches click handlers for `selectButtonClicked` and `deleteButtonClicked` and reads three dimensions and six drawables. Every lookup goes through `c_2.c` or `c_2.d`, the select button is cast with `c_2.a`, the listeners subclass `b`, and drawables come from `a.f(context, id)`. The calls work, but the names say nothing. The only way to tell what each one does is the argument shape and the quoted description strings, which follow ButterKnife's "field '…'" and "method '…'" style.

What each call does is clear from its arguments. `c_2.c` takes a source, an id and a description and returns a plain `View`, so it is the required-view lookup. `c_2.d` adds a class argument, so it is the lookup-and-cast. `c_2.a` takes an already found view plus a class, so it is the cast alone. `b` has a `doClick(View)` override, so it is the debouncing click listener. `a.f(context, drawableId)` is the compat `getDrawable`. I want each one replaced by its proper name: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `ContextCompat.getDrawable`. The imports move to `butterknife.internal` and `androidx.core.content`.

I'm not going to rewrite the binder by hand in some other shape, such as calling `findViewById` directly or using plain `OnClickListener`s. That would quietly drop the debouncing and the descriptive error messages the required-view helpers produce. Keeping the same helpers under their real names is a pure rename, so behaviour should not move.

A few details need to survive. The select button is looked up once, and that one view serves both the `selectButton` field and its click handler. The description still names both the field and the method, and the view is still kept in `view7f080477` so unbind can detach it. The delete button is still looked up only for its handler, kept in `view7f080476`, and never stored on the target. The id and description string on every lookup stay word for word, because they drive the error message when a layout is missing a view. The resource section keeps the same dimension and drawable ids.

The same unclear names almost certainly appear in the sibling binders, such as the home shipment row binder and the tracking details fragment binder. Those need the same treatment so the package reads consistently. `ShipmentViewHolder` itself still refers to `RecyclerView.d0`, and its `@BindView`, `@BindDrawable` and `@BindDimen` annotations point at ids like `shipment_item_*`. The binder uses `shipment_list_item_*` and the `main_*`/`common_check_*` drawables instead. The holder should extend `RecyclerView.ViewHolder`, and its annotations should name the same resources the binder reads, or the two will disagree. Other binders and holders in the project probably need a look for the same pattern.

A test should inflate the shipment row and bind it. It should confirm that every field the binder sets, the root, container, select button and each text and image view, is non-null and of the right type. Tapping the select and delete buttons should call `selectButtonClicked` and `deleteButtonClicked` on the target. All six drawables should be loaded. Binding a layout that lacks one of the required ids should throw with the same "field '…'" description as before. After unbind, the click listeners should be detached.